Our Robolectric test classes, including the registration and forgotten-password test reached from the login screen, each run on the stock Robolectric runner. Shared test-environment behaviour therefore can't be set in one place. Every test class should run under one project-wide runner so that behaviour is consistent across the suite.

Right now RegistAndForgetTest is annotated with @RunWith(RobolectricTestRunner.class), and so are SplashActivityTest, ButtonTimerTest, WebPagesTest, MeFragmentTest, MeScreensTest, WebViewActivityTest, BuyRecordFragmentTest and the rest. Anything the whole suite needs from its runner would have to be repeated in each class. Per-class @Config annotations would also drift between classes. A single runner class in com.tl.sun, which all of these name, keeps that behaviour in one spot. I intend it to probably extend the Robolectric runner, so existing @Config use, such as MeScreensTest's qualifiers, still applies.

The edit to this file is small. I import the new runner, point @RunWith at it, and drop the RobolectricTestRunner import. The Robolectric import stays because the test still builds activities with it. The harder part is coverage. If one class is missed, it quietly keeps the old runner, so I should search the test tree for any remaining RobolectricTestRunner references. No new assertions are needed. The existing registration and forgot-password tests, with their StandInServer, should pass unchanged under the new runner, and that is what pins the switch down.